Across the underwriting code, method and constructor parameters have meaningless positional names like p1 and p2. In PopulateSummaryBO.populateSummaryVO the policy argument is p1. The code is hard to read and review, and hard to keep right. Give parameters names that say what they hold, with no change in behaviour.

populateSummaryVO takes the policy as p1. It iterates over its getPolicyPremiumVOItems(), guarding against a null collection, and sums the item-level and policy-level incremental charges and taxes into a SummaryVO. Nothing is wrong with the logic. The problem is that p1 says nothing, and the same opaque style runs through AdapterConverter, PolicyBO, ItemSectionBO, ValidationBO, CommonUWFactory, DFHelper and the MasterFileDAO interface. So I am renaming as one sweep rather than file by file.

Here the argument becomes policyVO, matching how callers such as AdapterConverter.convertToAdapterVo will refer to it. Every use must be updated, including the null check and the iterator expression, so that no stale p1 reference is left. This is a pure rename: the order of the additions, the null guard and the return value stay as they are. Parameter names are not part of a Java signature, so callers need no changes. The existing summary tests should pass untouched, and should still cover null and empty premium lists.